The generated message class for a recommended school's image URL entry in the school sub-detail response does not compile against the protobuf library. It imports nested types under dollar-sign names such as Descriptors$Descriptor, and it calls single-letter methods like input.a(), bs.g() and PARSER.b(...). The library exposes none of these. Its parsing constructors are also private, yet the builder and parser live in separate classes. I want this class, and its siblings across the school and course response messages, to build cleanly against the normal protobuf API. Parsing, serialization and the lazy UTF-8 string behaviour must stay unchanged.

Right now the class reads a message with one optional string field, newimageurl (field 1). The parsing constructor calls initFields() first, so a stream without field 1 leaves the empty string. It then loops over tags until tag 0. Unknown fields are gathered in a builder and finalised whether parsing succeeds or fails. Serialization writes field 1 as bytes when bit 1 of bitField0_ is set, and the size computation mirrors that. The string getter decodes the stored bytes and caches the String only when a check on the ByteString passes. None of this logic needs to change. The trouble is that almost every library call goes through a name that does not resolve.

There are two kinds of bad reference. The first is the dollar-form nested type names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source can't import those. I'll import the outer types and refer to Descriptors.Descriptor, GeneratedMessage.Builder and the others in dotted form. The second is the unclear single-letter methods. I can tell what each one means from where it is used. The tag read is readTag(), and building the unknown field set is build(). The UTF-8 guard on the getter is isValidUtf8(), which matches the comment about caching only when the check passes. The write of field 1 is writeBytes, and the size call is computeBytesSize. The PARSER calls map by overload to parseFrom or parseDelimitedFrom, chosen by argument type and by which static method they sit in.

I could keep the dollar names and add shims or wrappers around the library, but that adds code that does nothing useful. Using the real API is the smaller and clearer fix.

Two smaller signature issues need fixing as well. The CodedInputStream constructor and the GeneratedMessage.Builder constructor are private. The builder and the PARSER are separate top-level classes with dollar-joined names, not true nested classes, so they can't reach a private constructor. I'll make both constructors package-private, which is the narrowest access that still works. The noInit constructor can stay as it is. writeReplace also has to declare throws java.io.ObjectStreamException so that it matches the inherited method it overrides and delegates to.

The same treatment applies to the recommendcourse imageurlarr, the schoolarealist message and the course-detail imageurlarr. In those, UnknownFieldSet.a() becomes newBuilder() and UnknownFieldSet.b() becomes getDefaultInstance(). input.m() and input.g() become readBytes() and readInt32(), and their stray Message$Builder imports go. Any other generated file with these patterns, including the Builder classes, probably needs the same pass. I still need to check that the builders call the now package-private constructors correctly and that the outer class's descriptor and accessor-table fields match the names used here.

For tests, the first requirement is that everything compiles. After that, a round trip should hold: build a message with newimageurl set, serialize it, and parse it back with each parseFrom overload (ByteString, byte array, InputStream and CodedInputStream, with and without a registry). parseDelimitedFrom should be checked against delimited output. Parsing an empty input must give "" with the has-bit clear. Unknown fields should survive a round trip, and getSerializedSize must equal the number of bytes actually written. One more case: when field 1 holds bytes that are not valid UTF-8, the getter should return a decoded string without replacing the stored bytes. The stored ByteString should still be the original.